When a wait for a user's HITL answer ends by interrupt or error, the task's pending entry can be left behind, so hasPending keeps reporting true. A timeout can also drop a newer question registered for the same task. Interrupts during shutdown get swallowed. Every exit should clean up only its own entry and keep the interrupt visible.

Right now the wait blocks on future.get for 30 minutes. Only the TimeoutException branch touches pendingInteractions, and it removes by taskId alone. If a fresh interaction for the same taskId has already replaced ours, that removal wipes out the newer one. Interrupts and ExecutionException leave our entry in the map, so hasPending stays wrong. future.get also clears the interrupt flag when it throws. Callers probably turn the exception into a plain failure result, so a shutdown interrupt just disappears.

I'll move the cleanup into a finally block that uses remove(taskId, pending). That way every exit drops only our own entry and leaves any newer one alone. It is harmless when the entry was already removed somewhere else, such as when an answer completes it. The timeout branch switches to the same conditional remove. A new InterruptedException catch restores the flag and rethrows. The timeout path keeps its synthetic InterruptedException and does not set the flag.

Tests should cover three cases:
- an interrupted waiter leaves hasPending false and the thread still interrupted;
- a timeout does not remove a replacement entry;
- a normal answer leaves no entry behind.